After live polling is stopped, the polling loop for playing-live pages may keep running, or may still push one more page list after cancellation, so stale data can reach observers. Once polling is stopped, it should stop promptly and emit nothing further.

Today the loop inside the job launched on Dispatchers.IO checks for cancellation by looking at the outer `job` property (`::job.isInitialized && job.isCancelled`). That check depends on the field still pointing to this particular job. If `job` is reassigned, for example when polling restarts, an old loop reads the new job's state and keeps going. The check also runs only at the top of each iteration. A cancellation that arrives while the request is in flight therefore still reaches `scope.launch { pages.emit(pageData) }`, and the stale list is emitted. This happens even when the failure path turns the response into null and `pageData` into an empty list.

I'll use the coroutine's own `isActive`, which always reflects the coroutine running the loop, in place of the field lookup. I'll also check it again right after building `pageData` and before launching the emit. Suspension points such as `delay` already throw on cancellation, but the network call and the emit are not guarded that way. A test should cancel polling while a request is pending and assert that `pages` receives no further value.